Tapping an older push notification in the app often opens the wrong content. When several notifications that lead to the same screen are showing, every one of them opens with the data of the newest. For example, an earlier "TT raised" notification opens TTPlan with the latest ticket's details, and a "TT closed" notification can land on the cancelled tab after a cancellation arrives. Each notification should open with the data it was posted with, whatever arrives later. This matters because field staff act on a specific ticket, and landing on the wrong one wastes a visit.

In the legacy GCM handler, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the target component, action, data and categories, plus the request code. Extras are not part of the match. So two notifications that point at TTPlan, TroubleTicket or ActivityNotification resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras into it. A TTPlan notification's TT_details is therefore replaced by the next TT raise or reassign. A TroubleTicket "position" of 3, set for a close, becomes 4 once a cancel is posted. The existing comment on the TT raise branch already describes this overwrite.

The fix is to give each notification a distinct PendingIntent. The code offers a few ways to do that. I could put a unique data URI or action on each Intent, but that changes what the activities receive and makes the Intents harder to read. FLAG_CANCEL_CURRENT would stop the extras being shared, but it would also cancel the old PendingIntent, so older notifications would do nothing when tapped, which is worse. The simplest choice is the request code. The handler already keeps counter, which the notification is posted under as its id, so I will pass counter wherever 0 is passed today. That ties each PendingIntent to exactly one notification.

I will apply it to every getActivity call in this file, not only the ones that carry extras. The ActivityNotification intents have no extras, so sharing a PendingIntent is harmless for them. Still, using one rule everywhere keeps a later added extra from quietly bringing the bug back. That covers the site-alarm branch, the generic and fallback branches, grid bill, TT raise, close, cancel and reassign, and the branch near the end that picks intent1. The comment on the TT raise branch needs rewriting so it says the request code is the notification id and each notification keeps its own TT_details.

There are edge cases. If counter ever repeats, for instance because it probably restarts or wraps, the new PendingIntent replaces the older one with that code. The notification posted under that same id is replaced too, so the two stay consistent rather than drifting apart. I should still check how counter is set and whether it has its final value before these calls, so the request code really matches the id passed to notify. Using distinct codes means more live PendingIntents in the system. They are dropped when their notifications go, so I accept that.

The Firebase listener service has the same request-code-0 pattern and the same explanatory comment. It has to change in step, or the newer push path keeps the bug. Its comment on the $iTOC_00 branch should then say that counter is the request code and every notification keeps its own extras.

For tests, the ticket-update test in PushMessageTest reads each tap straight after its push because taps used to share a PendingIntent. Its note about that should go. After all five notifications are posted, it should assert that the first TT raise still describes TTPlan with its own ticket, and that the close still opens TroubleTicket at position 3, even though a later reassign and cancel target the same screens. LegacyPushTest should similarly check that the close notification keeps position 3 after the whole sequence runs through this service.